CutActivity, the image-cropping screen used from the wrong-note flow, still imports its toast helper from com.valletro.control.tool and its Crop_Canvas widget from com.valletro.view.custom. The project is moving shared utilities into a common package and app-specific widgets under com.renmelin.kxx.app.main, and other screens are already being switched over. Until this screen follows, it either stops compiling once the old classes go away or keeps the project split across two layouts. The screen should behave exactly as it does today: the same crop canvas, the same toast messages and the same error logging, built against the new package layout.

Right now CutActivity pulls UIHelper from com.valletro.control.tool and Crop_Canvas from com.valletro.view.custom. It uses UIHelper.ToastMessage in several places. One is the save handler's catch blocks for Error and Exception, both showing "图片保存失败!". Another is the rotation handler, which shows "旋转操作失败了,亲重新尝试!". There is also a hint in onResume and the failure branches of init, most of which log through ErrorLogUnits.writeLog. The reorganization puts the toast helper in com.valletro.common.util under the name Helper_UI and moves Crop_Canvas to com.renmelin.kxx.app.main.view.widgets. The other screens in this batch (BookCasePage, MainActivity, PersonalCenter, FLanternFestivalActivity, CircleStudentDetail, NoteMakeActivity) are making the same switch from UIHelper to Helper_UI, so this file has to match.

I could keep a thin UIHelper shim that forwards to Helper_UI and leave the call sites alone. But every sibling file rewrites its call sites directly, and a shim would leave two names for one helper. So I'll change the two imports and rename each ToastMessage call. The arguments stay as they are: the context, either CutActivity.this inside the anonymous listeners or this in onResume and init, plus the original message strings. I need to confirm that Helper_UI.ToastMessage accepts the same (Context, String) signature. I also need to confirm that the relocated Crop_Canvas still has setBitmap(fileName, CutActivity.this) and whatever else this activity calls on it. If the layout XML refers to Crop_Canvas by its full class name, that reference has to move to the new package too, and I still need to check for it. AppContext stays in com.valletro.control.tool, so that import doesn't change.

There are some cases to get right. The catch blocks catch Error as well as Exception, mostly for out-of-memory failures while handling bitmaps, and both branches have to keep showing their toast after the rename. init has three failure paths: no bitmap, no fileName, and a thrown failure. Each should keep its exact message, and each one that logs should keep its ErrorLogUnits call. NoteMakeActivity still imports CutActivity from com.valletro.view.activity.wrongnote, so this class should stay in that package and keep its name.

There is no behaviour to test here, only wiring. The main check is that the module compiles with the old UIHelper and com.valletro.view.custom.Crop_Canvas gone. After that, an instrumented or manual run of the crop screen should confirm that the onResume hint toast appears, the crop canvas renders the picked image, and rotate and save still work. If the layout is a concern, inflating the activity should confirm Crop_Canvas resolves from its new package.